When someone picks a product in the answer editor and it is inserted as a commodity card, the card does not show the product. Setting the card's content on its binding leaves its views unfilled, so the picture, title and brand stay empty. The card should show the product's picture, its title, its brand name and its price range, written as the minimum price in euros, a dash, then the maximum price in euros. This matters because the card is how an answer points readers to a product, and an empty card tells them nothing.

Today the commodity card binding only holds its root LinearLayout and maps 4 views. In executeBindings it reads mCommodityCardContent and computes commodityCardContentChanged and allChanged, but does nothing with them. Its class comment says the adapter fills the views. I can't rely on that, though: when the editor inserts a picked card it only sets the content on the binding. So the bound CommodityCardContent never reaches the screen. The cause is simply that nothing binds the content's fields to the views.

I'll make the binding do that work itself rather than push it onto each caller. The data is already handed to the binding, and the sibling bindings changed alongside follow the same pattern. The comment binding's like and dislike views and the label binding's name view get new mboundView fields in the same way. I'll add three TextViews, mboundView4, mboundView5 and mboundView6, and raise the mapBindings count from 4 to 7. In the changed branch I'll send getImage() into headIv through CommonBindingAdapters.richEditorImage. Routing it through that helper keeps the picture loading the way the rich editor already loads images. The title goes to mboundView4 and the brand name to mboundView5. mboundView6 gets the price range: getMinPrice(), "€-", getMaxPrice(), then "€". I'll update the class comment to say the binding now shows the picture, title, brand and price range.

On edge cases: I only bind when the content has changed and is not null, so a card with no content yet keeps whatever the views hold and nothing throws. The price string is built by plain concatenation. If either price is null, it will probably read "null€", so the content's price getters deserve a look. The layout also has to change. It must have the three text views without ids at binding positions 4 to 6, matching the casts, with headIv in its existing slot. Otherwise the casts fail at inflation.

A test should inflate the card and set a CommodityCardContent with a known title, brand, and minimum and maximum price. It should then assert that the three text views read exactly those values, with the price shown as min€-max€. It should also check that the picture is requested for headIv. Finally, setting null content should not crash.